The slide-in menu test checks that the menu's items are laid out and labelled, and that touching outside hides the menu. It never checks what happens when an item is tapped. Tapping the settings entry should open the preferences screen, and a test should guard against that wiring silently breaking.

Today the test builds the menu, walks over `menu._mbpanel`, and asserts each child view's position and its `TextView` label against `words[i]`. Then it dispatches an `ACTION_DOWN` on the activity and asserts `_isvisible()` is false. Nothing exercises the click path. The click path is probably where the item's value is passed to `mbMenu_Click` and turned into navigation. So a broken value-to-action mapping would go unnoticed.

I'll insert the click before the outside-touch step, while the menu is still shown. I call `performClick()` on the underlying view of `GetView(2)`, the item whose value I expect to be 5, and the one that should open settings. Then I ask Robolectric's shadow application for the next started activity. I assert its component class name equals `preferenceactivity`, not just that some intent was fired, so a wrong target fails the test.

I need to check that the index and value pairing really holds. The imports for `Intent`, `shadowOf` and `RuntimeEnvironment` also need a look. Keeping the dismissal assertion afterwards shows that the click does not break hiding.